The onboarding's password, token and customer lookups are still wired to older implementations in the general DI module, while the newer ones (PasswordDelegateImpl for the password, CustomerFetcher for the cached customer) sit unused behind their own interfaces. Screens that set the password or load the customer therefore miss the newer behaviour, such as failing early when there is no onboarding id, or serving a cached customer without a network call. The onboarding's password, token, client id, signer and customer bindings should resolve to the newer implementations and sit with the rest of the session's crypto wiring, with the client id choice unchanged.

Today Rob2DiModule binds SetUserPasswordUseCase to SetUserPasswordUseCaseImpl and FetchTokenUseCase to FetchTokenUseCaseImpl over a TokenRepository. It also provides the String qualified as @Named("OpenBankingAuthClientId"), the PayloadSigner as FeatureGatedSigner, and GetCustomerUseCase as GetCustomerUseCaseImpl over CustomerStore and OnboardingBffRepository. Meanwhile PasswordDelegateImpl implements PasswordDelegate and CustomerFetcher implements CustomerSource. Nothing the screens inject reaches either of them. The sign provider's own comment says exchange key, encrypt and decrypt have already moved to Rob2SessionModule, so signing is the one crypto provider left behind.

My plan is to move all five providers into Rob2SessionModule together and point them at the newer code. PasswordDelegateImpl will implement SetUserPasswordUseCase and CustomerFetcher will implement GetCustomerUseCase, so each can be bound directly under the interface callers already inject. FetchTokenUseCaseImpl will take AuthRepository instead of TokenRepository. That repository probably needs a TokenApi, so OpenBankingDiModule gets a singleton provider for it on the same BASE as OnboardingApi.

I could leave the providers in Rob2DiModule and only swap the implementations. I prefer the move. Dagger rejects a key bound twice, so each provider has to live in exactly one module, and the natural home is next to EncryptUseCase and the other crypto pieces. The qualified client id and its consumer also move as a pair. If only one side moved and the qualifier string drifted, Dagger would find no qualified String binding and the component would not compile.

The client id logic moves word for word. isFlavorUat() comes first in the && and short-circuits, so a non-UAT build never queries Feature.UseUAT1 and always gets "YOUR_CLIENT_ID". The UAT id is chosen only for a UAT flavor build with the flag on, and the synchronous flag use case is kept because a @Provides method cannot suspend. RetrieveTokenUseCase stays in Rob2DiModule and still reads AccessTokenStore, while the writer now lives in the session module. Both only agree if they share one store instance, so I still need to check how StoreDiModule scopes AccessTokenStore. CustomerStore is already a @Singleton there, and its provider will return CustomerStoreImpl, since CustomerFetcher's cache depends on that single instance. After the move, Rob2DiModule will probably be left with unused imports, and anything that injected PasswordDelegate or CustomerSource directly needs a look.

Tests should confirm the Hilt graph builds with exactly one binding for each of these keys. For the client id, they should cover three cases: a non-UAT build never reads the flag, a UAT build with the flag on gets the UAT id, and a UAT build with it off gets the default. For the password, a missing onboarding id in the session should return a failure before any encryption or repository call. For the customer, a cached value should come back with no call to OnboardingBffRepository.